The payment destinations adapter no longer builds against the project's current helpers. Its calls to hide and show, the cache setting check, the amount formatting and the cheque string references no longer match what those helpers offer. The screen listing a payment request's header and its destinations needs to compile and behave as before: the same page-control visibility rules, amounts and hidden or shown row parts.

The adapter calls hide(binding.imgDelete) and show in plain function form, but nothing in the file resolves those names now. It calls AppConfig.isCacheEnabled() as a method and passes destination.amount straight into FormatUtils.formatAmount. The shared helpers have since moved. The new View.hide and View.show extensions delegate to Java statics in ViewExtensionsKt2. The RulesAdapter and LimitationsDialog hand formatAmount text rather than a number, so it probably takes a String now. The cache flag is probably a property on AppConfig now. The cheque labels in the row binding probably need R.string from the unnamed package, which I'll bring in as ChequeStrings.

I'll import the ViewExtensionsKt2 statics for hide and show rather than switching to the extensions. The existing call sites already pass the view as an argument, so they stay untouched. Both forms end up in the same code either way. The header's page-control condition keeps its logic: GONE when the request is NOT_SAVED, when there are at most one destination, or when caching is off. Only the property access changes.

For the amount I'll pass destination.amount?.toString(). A null amount then reaches formatAmount as null, so I need to check that formatAmount accepts that. The exact type of amount needs a look too, so the formatted text matches what the rows showed before. A test should pin the header visibility for each of the three conditions and the formatted amount for a normal and a null destination.